The NTS client's authenticator code uses names that misdescribe what the values are, which makes it hard to review. The 16 bytes of AES-SIV key passed to CMAC are called a counter-mode key. The value put after the nonce is called "encrypted" although it is only a tag. Offsets in response parsing sit in a vague mutable `p`. I want these names to say what they hold, with wire format and results unchanged.

In `aesSivTag`, the first half of the 32-byte key is stored as `ctrKey`, but it is only ever fed to `aesCmac`: for the zero block, for each associated-data item, and for the final block. That half is the MAC key, and nothing here runs counter mode. So I am renaming it `macKey`. The running S2V value `dFromCaller` comes from nowhere outside the function, and the name's meaning is unclear. It becomes `d`, which matches the usual notation and fits the existing comment about the running value. On the request side, what `aesSivTag` returns is a tag over empty plaintext, so `encrypted` becomes `tag` where it is appended after the nonce. On the response side, `p` is a `var` that is only read, so it becomes a `val` named `authenticatorBodyOffset`. That makes the reads of the nonce length and ciphertext length at that offset and the next two bytes read clearly.

This is naming only. The arithmetic, including `nonceOffset` still being computed with `NTP_EXTENSION_HEADER_SIZE`, stays exactly as it is, and the extension bytes written are identical. I will check for other references to the old names, for example in comments or tests, and update them. Existing tests should still pass without edits. A test worth having pins `aesSivTag` against a known AES-SIV test vector and checks that a built request's authenticator holds the nonce and tag lengths followed by nonce and tag. That would catch any slip during the renames.